This preview screen for handbook videos and images talks to its libraries through short, unclear names. Examples are `k_2.I`, `m_2.i`, `s.e().i`, `Jzvd.U` and `ToastUtils.y`. They match neither the public APIs of the libraries we build against nor the names used in our own base module. The screen is hard to read and review, and it breaks whenever those helpers are referenced by their real names elsewhere. It should call everything by its proper, readable name, consistent with the sibling handbook screens, and playback, download, share, delete and orientation must keep behaving exactly as they do now.

The activity builds a JZVideo player for a video path and, in some cases, routes the path through the application's proxy. Long-pressing it offers a save menu that downloads the video with FileDownloader behind a cancelable dialog. It can share the video and its cover, and it deletes either a user handbook or an example handbook through EasyHttp, posting a refresh event afterwards. All of this goes through identifiers like `k_2`, `m_2`, `s.e()`, `com.zhouyou.http.j.b`, `com.zhouyou.http.e.e_2`, `EventBus.c().l` and `Jzvd.E()`, whose meaning can only be guessed from context. The base module and the neighbouring screens (the record preview, the complete-info and watch-video activities) are moving to the real names at the same time. If this file keeps the old ones, it no longer lines up with the rest of the project.

My approach is a name-for-name replacement, not a restructuring. Each call keeps its arguments and position, and only resolves to the readable API. The mappings are:
- `FileUtils.isFileExists` and `FileUtils.createOrExistsDir` for the `k_2` calls
- `GsonUtils.toJson` for `m_2.i`
- `FileDownloader.getImpl().pause` and `clear(downloadTaskId, savePath)` for the cancel handler
- `EasyHttp.post`, `BaseRequest.params`, `PostRequest.execute`, `ProgressDialogCallBack` and `ApiException` for the two delete requests
- `EventBus.getDefault().post` and `ToastUtils.showShort` for the refresh event and toasts
- `Jzvd.SAVE_PROGRESS`, `setUp`, `startButton`, `releaseAllVideos`, `FULLSCREEN_ORIENTATION` and `NORMAL_ORIENTATION` on the player side

I could wrap these in local helpers instead. That would just add another layer of indirection when the goal is legibility, so calling the library names directly is the better choice.

Some names belong to our own code rather than to third-party libraries, so they have to follow whatever the base module now exposes:
- the media interface class becomes `ExoPlayerMediaInterface`
- `ImageUrlUtils.getFullUrl` becomes `toCdnUrl`, matching the record preview and watch-video screens
- `RequestHelper.createLoadingDialog` becomes `createSubscriber`
- `PermissionRequester.request` becomes `requestPermissions`
- the proxy's `j` becomes `getProxyUrl`
- `FileOpenUtils.openFile` becomes `saveToGallery`

The download listener's `onPaused` override must become `onPause`. Otherwise `@Override` no longer matches the listener interface and the file won't compile. I still need to confirm each of these against the base module sources, because this file cannot be changed on its own.

For edge cases, the point is that control flow stays identical:
- The proxy branch and the long-press guard use the same predicate with the same negation as before. The long press still returns false, unconsumed, when that predicate holds.
- The nearby comment talks about empty paths, while the readable name is a file-existence check. That wording still needs a look, but the call itself should stay the one it already was.
- The orientation constants stay at 4 in both `onPause` and `setupOrientation`, and `onPause` keeps its try/catch.
- The start button click is still posted after 100 ms.
- Cancel still pauses first and then clears using the captured `savePath`.

Both delete paths keep sending the serialized request under the single "data" field. Only the user-handbook path shows the success toast, and both open the list with `FLAG_ACTIVITY_NEW_TASK`.

A compile of the module is the first check, since most of the risk is a mismatched name. Beyond that, a test should pin down the following:
- Cancelling a download pauses and clears the same task id with its own save path.
- A successful delete posts a `RefreshHandBooListEvent` and starts `HandBookListActivity` with the new-task flag.
- Pausing the activity releases all videos and leaves both orientation fields at 4.
- The long-press listener returns false exactly under the same path condition as before.